The GPX round-trip tests spell out `java.util.Arrays` and `java.util.Collections` in full at every use. Other `java.util` types in the same file, such as `Date`, are imported at the top. This is inconsistent and makes the long exporter calls and track-building expressions harder to read. I want the test file tidied so these utility classes are referenced by their short names, like the rest of the file. Test behaviour, test coverage and the assertions must stay exactly as they are. The point is readability and a consistent import style.

The test class already imports `java.io.ByteArrayInputStream`, `java.nio.charset.StandardCharsets` and `java.util.Date`. Yet in several places it still writes `java.util.Arrays.asList` and `java.util.Collections.singletonList` inline. That happens where it builds `RouteTrack` instances wrapped in `FList`, where it calls `exportWaypoints` with a single waypoint, and where it calls `exportRoutePoints` with two `DBPoint`s. These fully qualified names are noise. They stretch already long chained calls like `exporter(out, GPXExportParameters.TracksJoinMethod.SEGMENTS).exportWaypoints(...)` and break with the import style the file otherwise follows.

The fix is to add `java.util.Arrays` and `java.util.Collections` to the import block, placed alphabetically next to `java.util.Date`. Then I replace each qualified use with the short name. I could instead switch to `List.of`, but that changes semantics. `Arrays.asList` returns a fixed-size list and `singletonList` returns an immutable one, and I don't want to reason about what `FList` does with its input or whether the Robolectric/Android API level supports `List.of`. Keeping the same factory methods makes this a purely textual change.

First I need to check there's no conflict. If some other class named `Arrays` or `Collections`, perhaps from the project's own collection package alongside `FList` and `FMap`, were already imported or lived in the same package, the short name would resolve differently or fail to compile. That still needs a look at the full import list and the test's package. I also need to catch every remaining inline `java.util.` reference, so none is left half-converted. No other file needs to change. No new test is needed either: the existing assertions on the parsed events, waypoint positions and route points are what show nothing changed, and they should pass unchanged.